The video player screen no longer compiles. It still imports the base activity from its old package, and several calls to RxJava, Jsoup and ExoPlayer use names that the libraries we build against do not offer. Examples are `w.I2`, `.A3`, `.J1`, `.d5`, `.E`, `.p`, `.e`, `.t()` and `.J()`. I want the file to build against the relocated `BaseActivity` and the public library APIs. Playback, the periodic progress updates and the HTML fetching for GET and POST requests must keep working as they do now. Until this is fixed, the app cannot be built.

Right now `VideoPlayerActivity` extends `BaseActivity` imported from `com.zenronor.lesy.base`, and that class now lives under `com.zenronor.lesy.mvc.activity`. The other player and detail activities are moving their import at the same time, so this file has to follow. The rest of the breakage is in three places. The HTML helper builds its Jsoup connections with methods named `E`, `p`, `e`, `t` and `J`. The progress reactor starts from a type imported as `io.reactivex.w` and chains `I2`, `A3`, `J1` and `d5`. The ExoPlayer setup calls the no-argument `DefaultBandwidthMeter` constructor. Those short names are unclear and do not match the public APIs of these libraries, so the compiler rejects them.

For Jsoup I'm mapping each call by what it does in context. The POST branch takes a map of form data, so `E(data)` becomes `data(data)`. `p(0)` becomes `maxBodySize(0)` and `e(10000)` becomes `timeout(10000)`. The request is made with `post()` and read back with `html()`. The GET branch keeps its existing `Accept-Encoding` header and Firefox user agent and uses the same body-size and timeout mapping with its larger 600000 value. It fetches with `get().html()`. The POST branch gets no header or user agent today, and I'm keeping it that way so nothing about the requests changes. The catch block that follows stays as it is.

The progress reactor is a timer that ticks every `PROGRESS_LOOP_INTERVAL` milliseconds. It skips ticks while `isProgressLoopRunning()` is false and otherwise calls `triggerProgressUpdate()`. In RxJava 2 terms that is `Observable.interval`, then `filter`, then `subscribe` with the same `Predicate` and `Consumer`. The scheduler passed to the second call is unclear. The consumer updates playback views, though, so it has to run on the Android main thread. `AndroidSchedulers.mainThread()` gives that and matches what `VideoPlayActivity` is switching to. I'm writing it fully qualified here so I don't need another import. The returned `Disposable` still has to be disposed where it is today; I'm not changing that lifecycle.

For the bandwidth meter, the no-argument constructor is probably deprecated or unavailable in our ExoPlayer version. `new DefaultBandwidthMeter.Builder(this).build()` is the supported way to get one, and the activity is a valid context. The data source factory settings after it stay exactly as they are.

I don't expect any behaviour change, so the main check is that the module compiles. After that, I want to confirm that playing a video updates the position and seek bar at the interval, and that the updates stop while the loop flag is off. The GET path should still return page HTML, and a POST with form data should return the response body. A failing request should still land in the existing catch path. Any other activity that still imports the old `BaseActivity` package or the same unclear Rx and Jsoup names needs the same treatment, and I still need to search for them.